When a recommendation OTT tag arrives as a picture tag with no image path, parsing throws while the tag's path is being rewritten to a height-specific file name. I want such a tag kept with an empty path, so that one incomplete tag does not fail parsing of the whole tag list.

In RecommendationOttTag, the image path is rewritten by dropping its last four characters, the length of ".png", and appending an underscore, the scaled height and ".png". So tag.png at height 49 becomes tag_49.png. The comment there already says an empty or shorter path throws: substring gets a negative end index. A picture tag whose JSON has no "param" probably ends up with an empty imagePath, and it dies at that point. I'd rather guard the rewrite with a length check, applying it only when the path is at least as long as ".png", than make the parser drop the tag. The tag still carries its type and size, and an empty path is honest. The comment should now say short paths are kept as they are.

A test in RecommendationRequestTest should feed RecommendationJsonHelper.parseOttTags a two-element array of type-1 and type-2 tags at the same size, where only the first has a param. It should check that both tags survive, that the first path becomes tag_49.png with the scale argument 1, and that the second path is "".